In OcrActivity, the field that holds the OcrTouchListener is named activityHelper. That name does not say what it is: it is the touch listener for the overlay view. Give it a name that says what it does, so readers don't mistake it for a general helper object. Behavior should stay exactly the same.

OcrActivity declares a public final OcrTouchListener field called activityHelper, built with the activity itself. Its only visible use is in setup, where it is passed to binding.overlay.setOnTouchListener. The name hints at a broad utility, but the object only handles touches on the overlay. I'll rename it to overlayTouchListener, which names both the view and its role, and update the setOnTouchListener call to match. I won't make it a local variable or inline it. The field is public, and code elsewhere, such as OcrTouchListener or the OcrScreen handlers, may reach it through the activity, so keeping it a field is the conservative choice.

Because the field is public, I still need to search the project for any other reference to activityHelper and rename those too, or the build will fail. No behavior changes, so no new test is needed. A build plus an existing check that overlay touches still reach the listener is enough.